The home and main screens, and their status-updater handlers, cast the activity to the VPN listener interfaces or to Context where it already has that type. The IDE flags these casts as redundant and they clutter the code. They should go, with VPN status and byte-count callbacks working exactly as before.

In HomeActivity, the resume path registers the activity with VpnStatus.addStateListener and addByteCountListener, casting HomeActivity.this to VpnStatus.StateListener and VpnStatus.ByteCountListener. onStop removes it with the same casts on this. If the class implements both interfaces, these casts do nothing, and dropping them only compiles if it does. I still need to check HomeActivity's implements clause. MainActivity declares at least ByteCountListener and repeats the same pattern. A cast never changes the reference, so the object added and the object removed are still the same instance, and the pairing of onResume and onStop keeps working.

I prefer deleting the casts to suppressing the warning, because suppression would leave the noise in place. The status-updater handlers have the same problem: they pass the activity as (Context) to VpnStatus.getLastCleanLogMessage. That cast is redundant too, and once it goes the android.content.Context import is unused and should go with it. Behaviour should not change. A build plus a check that callbacks stop after onStop is enough to confirm it.